The lock screen activity has some confusing names and one misleading call pattern. In the code that loads the pick list, the list filled from the saved "TorleRioPicksData" preference is named as if it held intents, but it holds TorleRio Picks. The time and date labels are formatted by creating a DateUtils object just to call what is a static formatter. In the click handler, the market-fallback intent uses a bare single-letter name. I want these cleaned up so the code reads for what it does. The lock screen's visible behaviour must not change at all.

In loadTorlerioPicks, the timeText and weatherText labels are set by calling formatDateTime on a freshly built DateUtils object. formatDateTime is static on android.text.format.DateUtils, so the new object is never needed. Calling the static method through an instance hides that fact and earns a lint warning. I will call it on the class and keep the same arguments: this, the current time from new Date().getTime(), FORMAT_SHOW_TIME for the time label, and FORMAT_SHOW_DATE | FORMAT_SHOW_WEEKDAY for the weather label. The output stays the same.

The bigger problem is the local named intentList. It is loaded with gson.fromJson from the "TorleRioPicksData" preference, and every item in it is tagged with listTorlerioType 1, which the inline comment says means TorleRio Picks. It is then shuffled with the same seed as the daily missions and used to fill the remaining slots in offers. Nothing in it is an Intent. The name misleads anyone working on the mixing logic, especially since the click handler nearby builds real Intents. I will rename it torlerioPicks, which matches the method name and the comment. I prefer that over something generic like savedPicks because it ties the list to the type tag it carries.

The rename has to reach every use: the declaration, the fromJson assignment, the iterator loop that tags items, the Collections.shuffle call, and the subList call with its size bound. The selection arithmetic stays the same. Daily missions take at most 8 slots, and picks fill the rest with Math.min(torlerioPicks.size(), 8 - offers.size()). The edge cases behave as before. When savedData is empty, the list stays the initial empty ArrayList and contributes nothing. When there are 8 or more reward campaigns, the pick sublist has length zero. I am not touching the case where fromJson returns null. Nothing here changes it, but it still deserves a separate look.

In the click handler's else branch, the Play Store fallback intent is named i. The loop further down also uses i as its Iterator, so the same letter means two different things in one file. I will call it marketIntent. The URI built from the ANDROID_PACKAGE value, the three flags (SINGLE_TOP, NO_HISTORY, FROM_BACKGROUND), and the startActivity call all stay the same. I will leave the loop's iterator variable i alone, because it is a conventional name for an iterator.

All of these are local names or a static-call cleanup, so nothing outside these two method bodies should need to change. I will still search the file for any other reference to intentList to make sure the rename is complete.

A test would pin down behaviour rather than names. With a fixed seed, a given set of pending campaigns and a given saved picks JSON, offers should hold the same items in the same order before and after the change. With more than 8 campaigns, no picks should appear. With empty saved data, only campaigns should appear. The time and date labels should match DateUtils.formatDateTime output for the same flags. The market fallback should start a VIEW intent with the market details URI and those three flags.